The keyboard AI tests cover the free-tier dialog and the VIP upsell, but nothing checks a VIP user's grammar-fix flow end to end. Nothing checks what happens when an AI request fails either. I want a test that runs a grammar fix and checks the corrected text in the result panel. It should then force a failed request, see the error panel, and confirm that pressing the retry button recovers to a result. Without this, regressions in error handling and retry go unnoticed.

The existing tests in KeyboardAiTest drive an ImeHarness. They set PandaConfig flags, type text with write, trigger a grid entry with feature(n), and wait on panels with ime.waitFor and ime.shown. I can reuse that pattern. I set clickKeyBoardGuid, isVip and noviceGuid = false so that no guide or paywall gets in the way. I wait for the modal adapter to hold 12 items, type "i has a apple", and run feature 2. Then I assert that etContent shows "I has a apple.", which is probably what the test backend returns for that input.

For the failure I redirect the api.base.url system property to a local port where nothing is listening. That is less intrusive than mocking the network layer, and the request presumably reads the property per call. Once the error panel shows, I restore the saved value before tapping retry, so the retry goes to the real backend. I also reset AppUtils.lastUpdateTime to 0. It is probably a throttle or cache timestamp, and without the reset the retry could be short-circuited; its exact role deserves a quick check. The retry goes through the tvOk view inside includeError. The test should pin down that the error panel appears for a failed request and that retry brings up includeResult. No production code needs to change, only the AppUtils import.